Logout handling still calls the old `CacheManager.get(...)` accessor, which the rest of the token and login code is moving away from. Logout should use the same cache accessor as those callers, so the project builds consistently and logout clears entries from the shared cache.

The logout result callback touches the cache twice. First it removes `XiaoeLoginManager.loginCacheKey` before it decrypts the response. Then, when `CommonUtils.isTokenInvalid(message)` is true, it removes `"app_token"` and calls `XiaoeLoginManager.logout` again. Both calls go through `CacheManager.get(ReaderApplication.applicationContext)`. The login, articles, columns and signed callbacks, and `XiaoeLoginManager`'s own constructor, are being moved to `CacheManager.getInstance(...)`. So this file has to follow, or it stays on the old entry point.

I am changing only the accessor and not reordering anything. The comments already say that the login cache is emptied before the retry, so the retried logout finds nothing and never calls the callback. That is a real problem, but it needs its own look rather than being folded into this rename. The checks are that the file compiles and that both removals still land in the same cache that `XiaoeLoginManager.cache` reads. A test should show that after a logout response, `loginCacheKey` is gone. On an invalid-token response, `"app_token"` should also be cleared before the retry.